The search fragment's view binding, like several sibling fragment bindings, looks up its typed views through an opaque one-letter helper on Utils, while emptyView already uses the descriptive findRequiredView. The mix makes the bindings hard to read and review. Every binding should call the clearly named required-view lookups, and what gets bound and which checks run should stay exactly as they are.

Right now the SearchFragment binding constructor assigns contentView, loadingView, errorView, toolbar and searchView through Utils.b(source, id, description, Class). It assigns emptyView through Utils.findRequiredView. It is unclear what b means from its name alone. Judging by its arguments and the sibling bindings, it is the typed required lookup. Other bindings also call Utils.a for the plain lookup and Utils.c for casting an already-found view. I'll make each call name its intent: findRequiredViewAsType for typed fields, findRequiredView for untyped ones, and castView where a found view is cast, as for chipGroup in SearchContactsFragment. I'm not adding wrappers or keeping the short names, because that would leave two spellings for the same operation.

The same rename has to go across every _ViewBinding that uses these helpers. I still need to check that Utils actually exposes the long names with the same signatures, so that failures on a missing id or wrong type behave as before. Ids, description strings and target classes stay untouched. A test should inflate each fragment's layout and confirm that all fields bind, and that the error for a missing id still names the field.